The dispatch runnable's case 1 branch casts its target to an opaque tracker type, then calls single-letter methods with a single-letter state constant. Nobody can tell it is closing an open stream back to its initial state. That branch should read as stream code, with meaningful names, and keep the same behaviour.

Right now case 1 in DispatchRunnable.run casts this.target to P2.d_2. If c() returns true, it calls a(P2.x_2.Initial, p0_2.e) and returns; otherwise it breaks. As far as I can tell, that is an "is open" check followed by closing back to the Initial state, passing along a status value. So I want the branch to cast to AbstractStream, ask isOpen(), and call close(Stream.State.Initial, p0_2.e). That means importing AbstractStream and Stream from the firestore remote package. I leave p0_2.e alone, because what it stands for is unclear to me and it falls outside this rename.

The cast only holds if AbstractStream really is the type, or a supertype, of whatever gets posted with case 1, and if the P2 class and enum have been renamed to match. I still need to check those other places, since they change alongside this one. The control flow stays exactly as it is: return when the stream is open, break when it is not. A test should post case 1 against a stream that is open and confirm it closes with state Initial. It should also post against a closed stream and confirm close is never called.